The about screen's view model, and others like it, call the MVVM helper library through short, meaningless class names such as c_2 and e_2. Nobody can tell what these calls do without digging. The calls should point at the library's descriptive utility classes for Rx composition and toasts, with behaviour unchanged, so the code is readable and maintainable.

Right now checkVersion in AboutViewModel runs model.fetchStatus("android") through three compose steps, all on c_2: one bound to getLifecycleProvider(), then b(), then a(). When the response shows no newer version, it calls e_2.b with "当前已是最新版本". The names c_2 and e_2 say nothing about their purpose, which is unclear at a glance. The sibling view models use these helpers as Rx transformers and a toast. I will point the imports at me.goldze.mvvmhabit.utils.RxUtils and ToastUtils. The method names a and b stay as they are, because those are the members the calls resolve to. Renaming them too would be a wider change than this one.

The order of the three compose calls, the lifecycle argument, the version comparison and the message text all stay as they are. Only the referenced classes change. The same swap has to happen in AtPeopleViewModel, AudioViewModel and SettingViewModel, where it also covers the binding command and messenger classes, and probably in other files. If any old import is left, the build will probably fail. A check should confirm that the project compiles and that the up-to-date case still shows the same toast text.